The GDT feed loader never releases its loaded ad. Calling destroy() does nothing to the view or ad that is actually in use. Closing an ad can throw when no ad has loaded yet, or destroy the wrong view. The loader should release what it holds and clean up closed views reliably.

Today destroy() checks cachedView and gdtAd, but nothing in this class ever assigns those fields. So destroy() never touches currentView or expressAd, and the native express view and ad object stay alive. The close callback calls currentView.destroy() directly. That throws if currentView is null, and if a newer load has already replaced currentView, it destroys the new view instead of the one the user closed.

The fix is to have destroy() release the fields that are really used. It destroys currentView, then nulls it and expressAd, guarded by a null check on currentView. In the close handler, I destroy the nativeExpressADView passed to the callback rather than the field, so the closed view is the one released. The dead cachedView and gdtAd fields probably need a look for removal. A test should cover two cases: destroy() after a load releases the current view, and a close event with a different currentView leaves that newer view intact.